On a device whose language isn't English, the giver dashboard misbehaves. The month names that come back from the server are English, but the app formats and parses month names in the phone's own language. The current month and the two before it then fail to match the server's strings, and sorting the month entries breaks down. The dashboard should show and order the months correctly whatever the device language is, just as it already does on English devices.

Right now the fragment builds every month formatter as new SimpleDateFormat("MMMM"), which uses the default locale. The comment near currentMonth, oneMonthAgo and twoMonthAgo even says the names use the default locale and must match the server's month strings, ignoring case. On a French or German phone, March is formatted as "mars" or "März". An equalsIgnoreCase check against "March" then fails. The two comparators that sort dataListDash and monthCountList parse the server's English names with the same locale-dependent pattern. So parsing fails and leaves a null Date, which the existing comment already flags as the failure case.

The fix is to pin all three formatters to Locale.ENGLISH. The server's strings are English, so English is the single source of truth. Locale.US would also work, but ENGLISH states the intent more directly. I considered mapping names to month indices by hand, but that replaces a one-argument fix with a new lookup table. Passing Locale.getDefault() explicitly would only restate the bug. Case-insensitive matching stays as it is, so a server that sends "march" still matches. The year-wrap behaviour of Calendar.add is unaffected. The comment that describes the locale should be reworded so it says English instead of the default locale.

I should look at whether any other place in the project formats or parses month names against server data. Those probably need the same treatment, but I won't assume either way. A test should set the default locale to something non-English, such as French or German. It should then check that the computed current-month strings equal the English names, and that both comparators order a list of English month names without hitting a null Date. It should also cover the January case, where December and November come from the previous year and December sorts before January.